The app's string and parameter checks (empty-string tests, email validation, building request parameter arrays) are imported from several different ParamUtils classes spread across packages. Callers should all use one shared utility in app.util, so behaviour is consistent and the scattered copies can be retired.

In PurchaseAdapter the process-type label is shown only when bean.getProcessTypeName() is non-empty, and that test goes through app.common.core.util.ParamUtils. Other classes import ParamUtils from app.util, app.common.base.utils, app.common.bidding.util and app.bidding.core.util. It is unclear whether those copies behave the same, for example whether a whitespace-only string counts as empty. The fix is to point every caller at app.util.StringUtils, which has to provide isEmpty, isEmail and toParamArray. In this adapter only the import and the one isEmpty call change. The visible-or-else branch stays as it is.

I am not switching to android.text.TextUtils.isEmpty, even though some callers already use it next to isEmail. One project-owned class keeps the semantics under our control and also covers toParamArray. The other adapters, activities, push service and pay fragments need the same swap. I still need to check whether anything else imports the old classes before they can go. Tests should cover StringUtils.isEmpty for null, "" and a non-empty string, and confirm that mTvProcess is visible only for a non-empty name.